Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. These force readers to remember, or rely on comments, that -1 means match parent and -2 means wrap content. Use the named platform constants instead so the intent is clear, with no change in behaviour.

In MetricChart, the tooltip row built from metric_chart_tool_tip_row gets a TableLayout.LayoutParams wrapping a ViewGroup.LayoutParams(-2, -2). A comment is needed just to explain that -2 means wrap content. The overlay axis view gets a ChartLayoutParams(-2, -1, (byte) 1, -10). These numbers are the same values as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping in the constants is purely about readability. The same pattern appears in the other chart factory, the card and list item views, the buttons, the picker and the wheel, so I treat it as one sweep. Files that don't import ViewGroup yet need that import.

I only replace the width and height arguments. The trailing (byte) 1 and -10 in ChartLayoutParams are not size sentinels. They keep their literals, as do zero weighted sizes and computed sizes like getWidth() / 4. Comments such as "-2 is WRAP_CONTENT" become redundant and may be left or trimmed. Behaviour must not change, so a test or a simple check should confirm that the views still get the same width and height values as before.